The test-step screens each define their own setup methods (prepareState, setupTitleBar, bindViews, populateViews), but nothing ties these to a shared contract in the common base activity. As a result, a misspelled or renamed method fails silently. I want these steps to become real overrides of the base class, so the compiler catches mismatches and future shared setup in the base reaches every screen.

PhoneTestStepTwo, along with the other phone and pillow test steps, declares protected prepareState, setupTitleBar, bindViews and populateViews methods and calls them itself from onCreate. These are plain methods of the subclass. If a name drifts, nothing complains. I also can't add behaviour to BaseActivity that these steps would pick up. The fix is to give BaseActivity empty protected hooks for the step names in use. That means prepareState, setupTitleBar, populateViews and others such as setupContent and initCallback. Each subclass then marks its version @Override and calls super first. I'm calling super even though the bodies are empty today, because then later base logic runs everywhere without touching each screen again.

Some screens use names like bindViews, findViews or initTitleBar that aren't in the new hook block. I still need to check that BaseActivity already declares those, or @Override will fail to compile. PhoneTestStepTwo's prepareState still pauses MainFragment playback and sets isMixPlaying. Calling super first doesn't change that. A compile of every subclass is the main check, plus a quick pass through each step screen to confirm the title bar and text still appear.